Point labels keep their minimum and maximum zoom in fields named `priority` and `maxCount`. Their style keeps the label's rotation angle in a field named `haloWidth`. None of these names say what the value is. Code that reads or writes labels, such as the SVG layer codec, the search analyzer panel and the label layer renderer, looks like it handles priority, counts and halo thickness. It is really storing zoom bounds and a rotation in degrees. That invites misuse and makes the persistence code hard to check against the database columns. The fields and the accessor should carry names that state their meaning, with behaviour unchanged.

In the circle branch of the codec, the values for `elemMinZoomCol` and `elemMaxZoomCol` go into `circle.priority` and `circle.maxCount`. The value for `otherLabelRotationCol` goes into `circle.style.haloWidth`. `PlaceLabel.loadStyle` fills `haloWidth` from the rotation column, and a comment there admits it is passed to `drawText` as the rotation angle. `LabelLayer` reads it through `haloWidth()`. `SearchAnalyzerPanel` writes the label's zoom bounds through the same misnamed fields. Its comments have to explain that "a label keeps its min zoom in priority". The data flow works; only the names are misleading.

I will rename the declarations in `PlaceLabel` and `LabelStyle` rather than add clearly named aliases beside the old fields. Two names for one value would let readers and writers drift apart. A straight rename also lets the compiler find every use. The defaults stay as they are: 0 and 99 for the zoom bounds and 0 for rotation. Java lets a field and a method share a name, so a `minZoom` field on `PlaceLabel` does not clash with the existing `minZoom()` call in `LabelLayer`. Still, I should check what that method returns, probably the style's value, so the two are not confused. The accessor `haloWidth()` becomes `rotation()`, and its callers in `LabelLayer` move with it. Each write into the element tables in the codec and the panel must switch to the new fields. The comments that still mention priority and maxCount need a look afterwards. The odd `circle.style.maxZoom = zoomMin` assignment next to these fields also deserves its own check.

A test should round-trip a circle label through the codec. It should confirm that min zoom, max zoom and rotation land in `elemMinZoomCol`, `elemMaxZoomCol` and `otherLabelRotationCol` and load back unchanged. It should also pin that the rotation reaching `drawText` equals the stored column value.